The smart-heating-curve questionnaire screens (construction period, insulation, heating type) and related composables call the same shared helpers under different names from file to file. These are the helpers that set up layout nodes, attach test tags, read string resources and report an unmatched `when` branch. Some screens also hand-build their button spacing. The mismatch makes the screens hard to read side by side and keeps them from building against a single set of helpers. The screens should all use one consistent set. Rendering must not change, and every test tag UI tests rely on must stay the same.

The construction period composable builds a root column tagged "HouseConstructionPeriodRootTag". Inside it are a content column with a headline title and one radio row per `ConstructionPeriod`, then a button column with Skip and Next. Each emitted node goes through the same setter sequence. `MiscHelpers.rememberKeyed` handles the measure policy, locals, key hash and modifier, and `MiscHelpers.sideEffect` handles the deactivated-node assertion. Tags go through `StringResources2.testTag`, strings through `CommonUtils3.stringResource`, and the fallthrough of the period switch goes to `WhenChecks.noWhenBranchMatched`. The radio row composable lower in the file repeats the same pattern.

The problem is naming drift, not behaviour. The sibling insulation step does the same work through `Updater.set` and `Updater.init`. The heating-type toggle already uses `NodeUpdater.set` but `NodeUpdater.init`. I want every one of these screens on `NodeUpdater.set` and `NodeUpdater.reconcile`. I also want tags on the platform `TestTagKt.testTag`, string lookups on `CommonUtils3.getStringResource`, and the no-branch path on `ErrorReporter.noWhenBranchMatched`. For tags, going straight to the platform `testTag` is the obvious choice over keeping a wrapper. It is the thing UI lookups actually match against, so it removes a layer without touching the tag strings.

The button column's arrangement is the one spot where the shape changes and not just the name. Today it constructs `Arrangement.SpacedAligned(8.0f, true, new MultiFunctionAdapter2(4))` by hand. The third argument is an alignment adapter whose meaning is unclear from here. I would rather call `ComposeJavaInterop.spacedBy(8.0f)`, which gives a `HorizontalOrVertical` with the intended 8 gap and no opaque alignment object. `columnMeasurePolicy` only needs a vertical arrangement, so the variable's type changes but the call site doesn't. In a column the layout-direction flag doesn't matter. What needs checking is that `spacedBy` adds no alignment that shifts the buttons when the column has extra height. Probably it doesn't, because the buttons fill the width and the column wraps them, but I'll confirm it visually.

Most of the method stays as it is. The inner content node still calls `CompatUtils2.setComposeContent` with `setKeyHash` and `onSideEffect`. The dirty-flag arithmetic passed to `SecondaryTextButton`, `SizedTextButton`, `ButtonWithColors` and `labelText` is unchanged. After reporting an unmatched branch, the default case still returns. Next's enabled state is still `selectedPeriod != null`. The title keeps its 16 of bottom padding. Each option's tag is still picked per period, for example "HouseConstructionPeriodOptionNotSureTag".

Beyond this file, the same renames go into the insulation step and the heating-type toggle. In the toggle that means `CollectionHelpers.listOf` to `ListUtils3.listOf`, `ComposeErrors.invalidApplier` to `ComposeChecks.invalidApplier`, and `PaddingHelpers` to `Preconditions5`. The subscription content composable also moves to `TestTagKt` and gets a readable `Arrangement.Horizontal` type. Each file needs the `androidx.compose.ui.platform.TestTagKt` import. Other screens that still reference the old helper names need a look too, because any leftover caller won't build once everything points at the shared set.

A test should show that nothing user-visible moved. The root tag, every option tag, "SmartHeatingCurveWizardSkipButtonTag", "SmartHeatingCurveWizardSaveButtonTag", and the radio row's "SmartHeatingCurveWizardRadioButtonTag" and "SmartHeatingCurveWizardRadioLabelTag" should all still resolve. With no selection, Next should be disabled and every row unselected. Choosing a period should mark exactly that row as selected and enable Next. The vertical gap between Skip and Next should measure 8.